The news list screen has several crash and error-reporting problems. Tapping the "load more" row at the bottom can crash the app. A news item without a "type" field stops the whole page from parsing, even though such items should simply ignore taps. A malformed response is not reported as an error. Switching to another page can crash because the shared bottom row is still attached to the previous page's list. All of these should behave gracefully.

In `onItemClick` I call `mNewsModelArrayList.get(position)` without checking the position. Clicks on the shared `mFootView` report a position past the data, which probably throws an index-out-of-bounds exception. An early return when `position >= mNewsModelArrayList.size()` covers that case. It does not shift positions for any pull-to-refresh header offset, which may still need a look. In parsing, `object.getString("type")` throws when the key is missing. That jumps to the catch and drops every item after it, which contradicts the comment that a missing type leaves the model's type unset. `optString` returns an empty string instead, and the existing empty-string check already skips it. The catch only prints the stack trace, and the method still returns true. So the caller's checks have no way to tell a broken response from an empty one. Setting `mErrorCode = -1` there lets the existing error check take over.

In `LOAD_PROGRESS`, each page gets its own list view, but `mFootView` is shared. Adding it to the new list while the old one still holds it probably fails with a "child already has a parent" error. Before I reassign `mListView`, I call `removeFooterView` on the old one. If the view still has a parent afterwards, I detach it directly. I need to confirm `mListView` is non-null on the first pass. Tests should cover a footer click, an item without a type, malformed JSON setting the error code, and switching pages repeatedly.